The device helper's accessors for passkey support, localization and system language are being turned from properties into functions. Callers still read them as properties, so the auth processor and its related helpers no longer compile against the new interface. Every call site should read these values through function calls, with no change in behaviour. That covers the passkey branching in login and registration, the localized error parsing and the language sent on login.

AuthActionProcessor reads `deviceHelper.isSupportPassKey`, `deviceHelper.isLocalizationEnabled` and `deviceHelper.systemLanguage` as property accesses. The helper's interface now exposes these as functions, and each read has to become a call. I'm not adding a property shim on the helper. That would leave two ways of reading the same value. Converting the callers keeps one form, matches the other processors being updated the same way, and doesn't hide when the value is evaluated. Because these are probably computed per call, a function signals that better than a property does.

In this class the call sites are four. `isFido2CredentialAvailable` combines the stored credential id with no passkey support. `parseError` branches on localization. The biometrics flow chooses the passkey path when passkeys are supported, unless `isRemoveBiometric` is set. On login, `getSystemLanguage()` feeds `Localization.findCurrentLanguage` before `changeLanguage`. The boolean logic around each one, including the negation in `isFido2CredentialAvailable` and the `&& !isRemoveBiometric` guard, stays exactly as it is. Only the access form changes.

Other users need the same treatment: the current-language emitter, passkey registration, the startup passkey prompt, the session-expiry check, the signup-error handler, AuthFailureEmitter, and the conversion and withdrawal error parsers. Those last two also switch `entries.findMatches(...)` to a top-level `findMatches(entries, ...)` form. I still need to grep the rest of the project for leftover property reads. A test should pin down that `isFido2CredentialAvailable` is true only when a credential is stored and passkeys are unsupported. It should also pin down that `parseError` keeps the message only with localization on, and that login passes the mocked system language into `changeLanguage`.